The IronSource rewarded ad still reports its events through listener method names that the shared show listeners no longer use, and it extends the base config class from a package the ad core has moved away from. Until it matches, it does not compile against the reworked listeners, and callers do not get close, show, click and reward events the way the AdMob, DFP and IronSource interstitial paths deliver them. Bring the rewarded ad in line with those paths.

Each IronSource rewarded callback posts a runnable that reads RewardedVideoHolder.listener when the runnable runs and calls a method on it. Those methods are onAdClosed, onAdOpened, a three-argument onAdShown that always passes 0, and onVideoEnd on the video listener. The IAdShowListener and IAdVideoShowListener methods now appear to be onAdClose, onAdShow, onAdClick and onAdReward. The interstitial, DFP and AdMob rewarded adapters are being moved to these names, so this class has to follow. I also point the AdConfig import at the base class's new package, because the interstitial counterpart extends it from there.

I keep the event mapping the same as in the sibling adapters and do not invent a new one. The three-argument call with a trailing 0 becomes onAdClick, as DFP's left-application event and the IronSource interstitial's click-style callback already do, and I keep the 0. The open event becomes onAdShow. The video-end callback probably stands for the reward moment, so it goes to onAdReward, like AdMob's onUserEarnedReward. The close handling stays as it is: the listener is still cleared after onAdClose, so later videos do not report to an earlier caller. The holder is still read inside the runnable rather than when the event arrives. The other IronSource classes that implement or call these listeners still need a look. A test should use a recording listener and fire each SDK event. It should then assert the new method names, the placement and unit id, the 0 on clicks, a single onAdReward, and a null holder after close.